When a playlist page is shown, the ads for it arrive from the ad request on OkHttp's background thread, and the callback changes the playlist's item list right there. The RecyclerView adapter reads that same list on the main thread, so the list can change under the adapter. That risks inconsistency crashes or ads that never appear. The ad result should be put into the list on the UI thread, the adapter should hear about it at once, and the banner should then show at its slot in the shown playlist.

Today the onResponse in ListViewFragment's ad callback loops over vastResult and inserts into playlist.objects directly. If an item at index 2 is a GoogleBanner300x250 it removes it, then adds the GoogleNativeAd there unless one is already in that slot, and sets googleBannerAdded. This runs on whatever thread AdManager answers on, which is OkHttp's thread. The adapter reads playlist.objects on the main thread, so that is a data race. It can also trip RecyclerView's inconsistency checks if a layout pass happens before the adapter is notified.

My plan is to wrap the whole body in myActivity.runOnUiThread. If the fragment has already lost its activity, the callback returns early. Inside, the list change and the adapter notification happen together. I keep the existing placement rule as it is, including index 2 for lists longer than 2 items and the end of the list otherwise. Locking the list or copying it would still leave the adapter unaware of the change. Posting to the main thread is the simplest way to keep the main thread as the only reader and writer of the adapter's list.

The test opens a playlist page (page 6) and waits for its 15 videos. It selects that page, then waits until the OkHttp Dispatcher has no running or queued calls. At that point the list size must not have changed, because the main looper has not run yet. After that the test waits for a GoogleBanner300x250 at position 2 with a bound view holder, and checks that the holder has a containerLayout. Other tests that relied on ads landing off-thread probably need a look. The survey test, for example, now expects the masthead first and the poll banner below it.